The Alipay path in WXPayEntryActivity builds its payment client from PayTaskStandIn, a class whose role is unclear, instead of the Alipay SDK's own PayTask. Payments should go through the SDK's PayTask so the Alipay flow and its result map behave as the SDK documents.

Today runAlipayPay constructs a PayTaskStandIn with the activity and calls payV2(payInfo, true) on it. That call blocks until the user leaves the Alipay flow, and the returned Map<String, String> is later read through PayResult in resultHandler. Because the class is not the SDK's own type, I can't rely on it to give the SDK's behaviour. The simplest fix is to import com.alipay.sdk.app.PayTask and construct it the same way. I prefer this over patching or extending PayTaskStandIn, since the call site already matches the SDK's signature, so nothing else in the method has to move.

The blocking nature of payV2 doesn't change, so whatever thread runs runAlipayPay still needs a look to make sure it stays off the main thread. Other references to PayTaskStandIn and the build dependency on the Alipay SDK probably need updating too. A test should check that payV2 receives the exact payInfo with the loading flag true, and that its result map reaches resultHandler and parses through PayResult unchanged.